The local flag in RequestValidator.verifyRegistertime is called isSuss, which reads like a typo and says nothing clear. Related services also use terse names like rst and q1..q4. Readable names are wanted so the tax validation and query code is easier to follow and review. Behaviour must not change.

verifyRegistertime starts with a boolean set to true, looks up the tax main record by orgId when it is not blank, and returns false only when the record's registertime is strictly after executeTime. A blank orgId, a failed lookup or a missing registertime all leave it true. The flag is named isSuss, which is hard to read and looks like a misspelling of success. I rename it to isSuccess at its declaration and at the return. A broader redesign, such as returning early, is not what this task asks for, so the structure stays as it is.

The same clean-up applies in the whsyjsf account and declare services. There I rename rst to result and q1..q4 to names that say which field each filter covers. No logic moves. The existing checks should keep passing unchanged: an equal instant passes, a later registertime fails, and a blank orgId passes.